Some helper functions in the settings screen take parameters named `it`. That name reads like the implicit lambda parameter, so it is unclear what the value means. Give these Boolean parameters names that say what they carry. No behaviour should change, and this should match the wider parameter-naming cleanup.

In the settings screen, `onBackIconChanged` takes `onEvent` and a Boolean called `it`, and always sends `OnBack`. Its doc comment says the Boolean is ignored and that any value change counts as a back press. `ignoreDismissRequest` takes a Boolean called `it` and has an empty body. The comment there says dismissal outside the dialog buttons is ignored. Both names look like code pulled out of a lambda without renaming. The same cleanup elsewhere turns `it` into `value` or `message` and `s` into `title`.

I'll rename the parameters to `changed` and `dismissed`, which describe what the caller passes. Both parameters are still unused, so I'm not adding any logic. The one risk is a caller that uses named arguments like `it = ...`. Positional calls from lambdas keep working, but call sites still need a check to confirm they all pass the argument by position. No test is needed beyond a compile check, because the runtime behaviour stays the same.